The Axis video driver builds its request strings with throwaway StringBuffer chains. Examples are the resolution and compression query parameters, the zoom command, the parameter-update strings and the log messages. The chains are verbose and hard to read, and they add needless synchronized buffers. I want these spots rewritten as plain string concatenation or String.valueOf. The URLs, parameter text and log output must stay exactly the same, and the code should be easier to maintain.

In the stream request, each resolution branch (high, medium, low) appends "&resolution=" plus the configured string when that string is non-empty. An unknown resolution only prints a message, and the compression parameter is always appended afterwards. Each of these uses the form new StringBuffer().append(...).append(...).toString() and then hands the result to buf.append or System.out.println. That allocates a synchronized buffer only to turn it straight back into a String. The frame-rate fallback message does the same. Plain "+" concatenation gives identical text. The compiler turns it into builder appends anyway, so nothing changes in behaviour. I could chain buf.append twice directly, which would avoid the temporary string. But "+" reads closest to the intent and keeps the edit uniform with the other files.

The same pattern appears in the zoom request, the parameter-group read request (URL and query assembly), AxisParameterUtil's update string and exception message, and the port argument in EventServerUtil. For the port, String.valueOf is the natural replacement. One edge case is that '=' and '&' are char literals. In a "+" expression they follow String operands, so they concatenate as characters and are not added as numbers. Null values would still render as "null", just as append does. A test should assert that the exact resolution/compression query fragments, the param.cgi URLs in keyed and unkeyed form, and the update string are unchanged.